The list of accounting terms (会计期间) comes back in random order, even though the database query sorts them by termno. Callers that show or walk through terms in sequence get them scrambled. The cached list should keep the termno order the query gives.

The loading method reads FmTermDTO rows with "from FmTermDTO order by termno" and puts them into a map stored in the cache under FM_TERM. The method that returns all terms builds an ArrayList from hmFmTerm.values(). Because the map is a plain HashMap, iteration order depends on key hashing, so the ordering from the query is thrown away. The existing comment already says so. The fix is to build the map as a LinkedHashMap. It keeps insertion order, and since rows are inserted in query order, values() comes back in termno order.

LinkedHashMap extends HashMap, so the cast to HashMap when reading the cache still works and no other declared types need to change. I could sort the values at read time instead, but that needs a comparator on termno on every call, while keeping insertion order costs nothing. I'll update the comment. A test should load several terms and check that the returned list is in ascending termno order.